The ad controller is hard to read because its local variables have throwaway names. Ad handles fetched from the reward and interstitial ad managers are called `ad1`. Intents built for the lock-screen and float-window services are `intent1`. The intent that opens the WeChat login screen is `tan`, and the wallpaper manager is `mWallpaper`, which wrongly looks like a field. I want these locals given plain, descriptive names so the callbacks read consistently and the next person doesn't wonder whether there is an `ad2` or `intent2` somewhere. Behaviour must stay exactly as it is: same calls, same order, same null checks.

Right now the ad callbacks all repeat one shape. They check that `rewardAd` or `interstitialAd` and its `getAdManager()` are non-null, fetch the ad into a local, return if that is null, then read `getShowEcpm()` and return if that is null. The local is always named `ad1` even though each method has only one ad. The same numbering shows up in the incoming-call handlers: `handleImageIncomingCallBox` and `handleVideoIncomingCallBox` build an `intent1` for `LockScreenWindowService` or `FloatWindowService`. In the non-VIP login branch the intent to `LoginByWxActivity` is called `tan`. The image-wallpaper branch holds the `WallpaperManager` in `mWallpaper`, and the `m` prefix suggests a field when it is really a local.

None of this is a bug. It is a readability problem. A trailing `1` implies a sibling variable that doesn't exist. `tan` means nothing. Misusing the `m` prefix confuses anyone scanning for state. I'll rename to the obvious nouns: `ad`, `intent`, and `wallpaperManager`. I considered pulling the repeated fetch-ad-and-read-ecpm sequence into a helper, since the code almost invites it. That would change structure across reward and interstitial types with different generic ad classes. It would also have to preserve the interstitial quirk where `reportEvent()` runs before the ad null check. That is a bigger, riskier edit than what's wanted, so I'm keeping this a pure rename.

The main thing to check is shadowing and collisions. Each `ad` and `intent` is scoped inside an `if` block or a small private method. I need to confirm that no enclosing scope already declares a local or parameter named `ad` or `intent`, because Java rejects a local that shadows another local. For `ad`, the enclosing anonymous listener classes probably have no such local, but I'll check what the compiler says. Field shadowing is legal but would be confusing, so I'll also check for fields named `ad`, `intent` or `wallpaperManager` in `AdController` or the callback class. In `handleVideoIncomingCallBox` the two `intent` declarations sit in separate `if`/`else if` branches, so they don't clash. The `startActivity` call for `TransparentSettingActivity` builds its own inline intent and keeps it. In the login branch, `intent` must not collide with anything in that method's scope. I'll confirm that when I edit.

Ordering has to stay identical. In `onInterstitialFullShow` and `onInterstitialFullClick`, `reportEvent()` is called before the null check on the ad. The existing comment in `onInterstitialFullShow` documents that reporting happens even when `getAd()` returns null. I'll leave that comment and that order alone. `AppActions.preloadAds` calls and the log tags also stay as they are.

No other file should need changes, because every renamed symbol is a method-local variable. Nothing outside can reference it, and no public API or serialized key changes. The extra keys "path", "mediaType" and "fun" and the action string "action_full_screen_touch_disable" are untouched.

For verification, the essential check is that the project compiles with no shadowing errors. A behavioural test, if one is wanted, should pin down that the reward and interstitial callbacks still return early when the ad or its ecpm info is null. It should also confirm that interstitial `reportEvent()` still fires when `getAd()` is null. Finally, the incoming-call handlers should still start the expected service with the same extras and action, and the login path should still carry `eb_funFromVip` under "fun".